The three MCPlayerView constructors each build an ArrayList and throw it away at once. The list is never stored or used, so it only adds a pointless allocation and confusing noise. The constructors should do nothing beyond calling super and initViews.

Every constructor of MCPlayerView, whether it takes a Context alone, Context plus AttributeSet, or also a defStyleAttr, calls super, then evaluates a bare new ArrayList<>() as a statement, and then calls initViews. The resulting list is never assigned to a field or local, so it becomes garbage immediately. It has no effect on the view's state. It is probably left over from a field initialisation that was removed at some point. The ArrayList import exists only for these three expressions.

I could instead assign the list to a field, but nothing reads such a field, and inventing one would guess at an intent the code doesn't express. So I'm deleting the three statements and the now-unused java.util.ArrayList import. The order of super followed by initViews is unchanged, so layout inflation and listener setup behave the same. No test is really needed beyond confirming that the view still constructs through all three constructors and initialises its child views as before.